The router helpers in the home module (startLabelSelect, startMain, startUserPreference) and the matching helpers in the magic, IP, discovery and template routers no longer compile against ARouterManager.navigation. The compiler cannot work out what type these calls should produce, since none of them use the result. They need to build again, and each page must still open with the same route and the same extras as before.

Each of these helpers calls ARouterManager.navigation with a route path and key/value Pairs, then throws the return value away. My reading is that navigation now takes a type parameter for what it returns. Nothing at these call sites lets the compiler infer it: there is no assignment and no expected type, and some calls pass an empty array. Giving each call an explicit Any is the smallest fix. It says "I don't care about the result" and leaves the route and extras untouched. I could also add a non-generic overload to ARouterManager, or a default type there, but that would touch the shared router API. I would rather keep it uniform with what the other router objects need, so they all get the same Any treatment.

Only the type argument changes in each call. HomeConstants.Path.MAIN, LABEL_SELECT and USER_PREFERENCE, the extras keys and their values all stay as they are. Nullable values like nav and linkUrl still go through unchanged, and the empty-extras case in the magic router is unchanged too. In the discovery constants, the private HOST prefix moves below the Path object, keeping its value. A good check is that every helper compiles and still navigates to the same path with the same extras. It is probably worth searching the project for any other untyped navigation calls.